ActionPresenter casts `super.view` to `BelraLioErrorView?` in several places: onStart, onBackPressed, the close-button click and the no-error/no-retry branch. These casts add noise and could fail if the wrong view is attached. The view reference should already have the right type, so the presenter can use it directly.

Right now each method that touches the view reads `super.view` and immediately casts it with `as BelraLioErrorView?` before calling `navigationEvents` or `showLoading2()`. That pattern is repeated in onStart, onBackPressed, the `R.id.ibClose` branch and the `RetryState.NO_ERROR, RetryState.NO_RETRY` branch. The cast is needed only because the base presenter probably exposes `view` as a broad or generic type. A nullable `as` cast also throws if a view of another type is bound, so a mismatch would only show up at runtime.

I'd rather fix the type at the source than keep casting or add a helper that wraps the cast. That means the base presenter (or ActionPresenter's supertype declaration) must be typed as `BelraLioErrorView`, which is part of the wider change in other files. Once that holds, plain `super.view` already has the right type and the nullable `?.let` handling stays as it is. Any other presenter or view binding on that base class still needs a look so it matches the type. A test should bind a BelraLioErrorView, then check that onBackPressed and the close click call showLoading2 and that onBackPressed returns false.